On the phone verification screen for the honesty level, once the SMS code checks out, the app straight away stores the new mobile number and level in the locally saved user and shows "验证成功". It does this before the server has accepted the update. If the server rejects the field update or the request fails, the user still sees success and keeps a phone number the server never recorded. The success message and the local save should happen only after the server confirms the update. Otherwise the app should show "验证不成功" and stay on the screen without changing the stored user.

Right now the click handler for a valid SMS code does several things at once. It sets mUser's mobile and level, calls AppContext.getInstance().saveUserInfo, fires LieaiApi.UpdateUserField and shows "验证成功", all before any response arrives. The response handler's TaoHuaNetTask decrypts the reply and sets mobile or card number again. It always navigates to TaoHuaLevelActivity in onSucceed, whatever the doInBack branch decided. onFailure is empty. So a 404 or a network error leaves a local user with a mobile the server doesn't have, and the user gets no sign that anything failed.

I'll make the click handler only build the params and send the request. The level update moves into doInBack next to the mobile update, inside the same server-accepted branch, so both are saved together. I'll add an isSave flag on the task that is set only after saveUserInfo runs. onSucceed then either shows "验证成功" and opens TaoHuaLevelActivity, or shows "验证不成功" and stays. onFailure also shows "验证不成功". A flag on the anonymous task is simpler than throwing from doInBack, whose error path in TaoHuaNetTask I'd have to check. Keeping the level update under the mobile check matches how this screen's flow uses it. The card-number path through the same handler also depends on isSave now, so a rejected card update will no longer navigate either, which is the wanted behaviour.

A test should log in a user the server doesn't know and issue a real SMS code for it. It should type the phone and code, click the verify button and wait for the "验证不成功" toast. Then it should check that no activity was started and that the saved login user's mobile is still null. The existing success test, where the level points reach 3 and the server stores the mobile, should keep passing.